A positioned view is placed off-centre from its target point when the anchor view is not square. Tall views drift sideways and wide views drift vertically. The view's centre should land exactly on the requested percentage position of the screen, whatever its shape.

In ViewPositionTask, the margins come from scaling yPercent by screenHeight and xPercent by screenWidth, which matches the comment. Then half of the anchor view's size is subtracted so the view centres on that point. The offsets are crossed: topMargin subtracts anchorView.getWidth() / 2 and leftMargin subtracts anchorView.getHeight() / 2. For a square view the two are equal, so the error stays hidden. For any other aspect ratio the vertical offset uses the horizontal size and the reverse, so the view sits off-centre.

The fix is to subtract half the height from topMargin and half the width from leftMargin, and leave the percentage scaling alone. Edge cases: if the anchor has not been laid out yet, getWidth and getHeight probably return 0 and no centring happens. I should check whether other callers or files depend on the old offsets. A test should position a non-square anchor, say 100 by 40, at 50/50 and assert that both margins equal half the screen size minus half the matching view dimension.